In the restore path the single receipt handed back from getPurchaseList sits in a local named logData, though it is never logged; it is the receipt entry passed to the callback. The promo-code reward path uses the same misleading name. Consistent, descriptive names are wanted, with behaviour unchanged.

Today getPurchaseList builds one CTIPayReceipt with the fixed strings "promocode provide." and "receipt_sig", puts it in restoreList and passes that list to callback.callback. The local is called logData, which suggests logging output rather than a receipt entry. The promo success branch in CTIPay builds a similar fixed receipt under the same name and passes it to sendMessage with 3030, whose parameter is called pbj. I rename the local to verifyEntity in both places so the two receipt-building spots read alike, and rename the sendMessage parameter to info. I keep it a pure rename: the strings, the one-entry list and the message code 3030 all stay as they are.

Nothing outside these methods refers to the locals or the parameter name, so no callers change. Subclasses that override sendMessage are unaffected, because only the parameter name changes, not the signature. A test should confirm that a restore still yields exactly one receipt with the same receipt and receipt_sig values.